The IM event listener's default callbacks log through old, inconsistent logging entry points. Every module should use one uniform set of level-named logging calls. That keeps log levels predictable across the IM kit and the rest of the app, and lets the older aliases be retired.

Right now IMEventListener's base implementations of onConnected, onDisconnected, onForceOffline and onUserSigExpired call LivingLog.info with the listener's logTag and a short message. Elsewhere the codebase mixes info, error, debug, d, e, log and logVerbose. The project is converging on LivingLog's logInfo, logError and logDebug style, so these four calls should become logInfo with identical tag and message text. For onDisconnected that text includes the code and desc. Keeping the info level matters so that connection events don't get louder or quieter in the logs.

This has to happen across the whole project in one step, not only here. TIMKit, MessageInfoUtil and the adapters need the same treatment, or any caller left on a retired alias will probably fail to compile. A test only needs to confirm the project builds and the same messages appear at info level.